When the network check screen finishes its run, the loading bar hides and the three results appear, but the success toast with the total elapsed time ("评测成功 总耗时…") never shows. Users should see that summary whenever a run completes normally.

In NetworkActivity's onFinish callback, the first thing done is setting canExit to true. Only then is loadingBar hidden and the status handled inside a try block guarded by if (!canExit). Since the flag was just set, that branch can never run. What it does probably includes the success toast built from the status JSON. I want to keep the guard, because canExit probably marks a state where the run is already over or the screen may close, so deleting the check would throw away that meaning. Instead I set canExit to true after the try/catch. That way the branch runs once on a normal finish, and the screen still becomes exitable afterwards. It also becomes exitable when a JSONException is caught, because the assignment now sits after the catch.

In NetworkActivityTest, after waiting for loadingBar to be GONE, I assert that ShadowToast's latest toast text starts with "评测成功 总耗时". I check only the prefix, since the elapsed time varies. The existing checks stay in place: three result items, and the "DNS解析", "TCP连接" and "HTTP请求" rows.